The composable code uses ad hoc wrapper type names where standard runtime types belong. Examples are ScopeUpdate for the restart scope returned by endRestartGroup and custom callback types instead of Kotlin function types. These names should be replaced so the code reads against the real Compose and Kotlin APIs consistently across files.

In CarouselContent, the restart tail stores the result of composer.endRestartGroup() in a ScopeUpdate and then assigns a RestartLambda to its block field. Sibling files do the same thing with the same unclear type name. They also type callbacks as Action or Callback1, where Kotlin function types are the natural fit. I want this file to use RecomposeScopeImpl for that local, matching the other composables being aligned. I am also adding the kotlin.jvm.functions.Function1 import so that callback-typed parameters or casts elsewhere in this file can refer to it.

Only the declared type changes. The null check stays, and the restart block still replays message, attachments, localizationProvider, callbacks, availableWidth, options and the original i. I still need to confirm that RecomposeScopeImpl exposes a writable block field under that name, because another file assigns to handler instead. A compile of the touched files is the real test. Behaviorally, recomposition should still rerun the carousel with identical arguments and flags.